The test double behind the trip service hands a trip to an online rider on the very first poll, and hands the next one straight after a delivery. The real server is different: a poll first finds no trip, and the order arrives on a later poll. The tests should model this so they exercise the path where the rider waits with no trip.

Right now, when the rider goes online, the first listTrips call already returns a trip with a nodeList. Once updateDeliveryStatus reports 150 and 160, the next listTrips returns a different tripId. In the real flow a rider who is online first gets an empty answer, and the order comes in on a later poll. The fake server (probably in a file elsewhere) needs to return an empty tripId on the first poll after going online and on the first poll after a trip ends. The poll after that should carry the new trip. Because it is the server's behaviour that changes, I expect every caller to have to adjust.

In this test I assert that tripId is empty before each fetch that should bring a trip. That pins down the exact sequence instead of just allowing for it. The check that a mismatched code is refused stays as it is. RiderSession.startTrip has to poll a second time when the first poll comes back empty. TripRepoTest has to wait for repo.getTripId() to be non-empty, because the trip now arrives over the push channel rather than on the timer's first tick.